The base activity no longer compiles now that the app's event bus runs on RxJava 2 instead of RxJava 1, and several helper classes it depends on have been rewritten in Kotlin with stricter signatures. The activity still subscribes with RxJava 1 types. It passes possibly-null sensor IDs where non-null values are now required, and it refers to a dialog callback by an outdated name. Every screen inherits from this class, so the whole app fails to build. The activity needs to compile against the new bus and helpers. Background-exit handling, logout and alarm popups must keep working as before.

The activity registers a nested `BusObserver` on the app bus. It implements `rx.functions.Action1<Payload<*>>`, and its `call` finishes the activity on payload type 1053 when `isBackgroundCall` is set. The bus now emits through RxJava 2, so an `Action1` is no longer accepted as a subscriber. The equivalent type is `io.reactivex.functions.Consumer`, whose single method is `accept`. I am switching the import and the supertype and renaming the override. The body stays the same, so the 1053 path still calls `appBackgroudFinish`. I am not wrapping the old interface in an adapter, because that would keep RxJava 1 on the classpath only for this class.

A related detail shows up on the sending side. The lifecycle observer now builds `Payload<Any>(1054)` and `Payload<Any>(1053)` with an explicit type argument, probably because Kotlin can't infer the generic when the bus is typed. The observer here receives `Payload<*>`, so it accepts those payloads unchanged.

The alarm text for event IDs 701, 101, 201 and 301, and for the doorbell branch, calls `DeviceManager.getHubIoTName(deviceId, event?.ioTId, event?.ioTType)`. That lookup now probably takes non-null Long and Int parameters, so nullable arguments don't type-check. I am supplying `?: 0L` and `?: 0` at each call site. That is the narrowest change that keeps the lookup total when `event` is null. Changing the `event` parameter to non-null would ripple out to every caller of this popup method. Making `getHubIoTName` nullable again would undo the stricter signature the helper was given. I still need to check what the lookup returns for ID 0, so that a missing event yields a sensible fallback name and not an exception or a blank string in the formatted HTML.

The logout dialog is shown with `DialogCallback(loginDialog, this)`. That callback class is now `LogoutCallback`, with the same constructor shape of dialog plus activity, so only the name at the `showUtilDialog` call changes. I need to confirm it still dismisses the dialog and performs the logout, since the user cannot cancel this dialog.

Two members lose their `private` modifier: the delayed `runnable` that hides the popup and stops the prompt sound, and `removeAlartPrompt(isStopPlay)`. Other code outside this class probably needs to cancel the pending hide or dismiss the prompt, possibly callbacks that moved into separate files. Kotlin nested classes can already reach private outer members, so nested access alone would not explain the change. I will look at which references actually need them. Opening them up is cheaper than adding wrapper methods. `removeAlartPrompt` removes the last child of the root view and not the popup by reference, so a caller from outside must respect that ordering.

Other files change along with this one. `WelnoToTimeSelectDialog` exposes `getCurrentString()`, `isDayLong()`, `isOpenTime()` and the renamed static helpers `isTimerPolicyStatus` and `setTimerPolicyStatus`, and their callers move to those names. A test should check three things. A 1053 payload sent through the RxJava 2 bus finishes a background-call activity and leaves others alone. Each sensor alarm branch renders without a crash when `event` is null. The logout dialog still appears non-cancelable and logs out through the renamed callback.